The page manager screen needs to behave like a proper editor around saving. Today the save button is always live, even with no edits, and nothing on screen shows that a save is running. A save is attempted even when the device lacks free space. Instead it should be skipped with the "save failed" message and the file left untouched. Users also need a select-all row whose checkbox reflects the grid's selection, and a page-size button that opens the page setting panel to resize the picked pages.

Right now the activity does everything inline. insertBlankPage captures the selection, reads the page setup on the single-thread executor, calls insertBlankPages on ZjPDFCore, records a PageManagerAction and posts back to grow the adapter. save() sets isSaving, marks the core as saving, runs core.save() with garbage collection on, and posts onSaveDone, which updates the file's size and timestamp and shows a success or failure toast. Nothing touches the save button's enabled state, there is no progress indicator, and nothing checks free space before the engine writes.

The missing behaviour cuts across insert, save and the new page-size panel, so I want the work in separate steps rather than more lambdas. Insert goes to PageInsertTask (mode 1), which then chains to an append step. Save goes to PageSaveTask (mode 2), and that hands off to a finishing step on the main thread. The steps need handles on the activity, so I expose them: pageBinding(), selectionViewModel(), isBusy(), and fields such as storageUtils, savedOnce, uiState, refreshPayload and editRecords. isBusy() also becomes the single guard for insert. It covers saving as well as a missing core, inserting and deleting, where the old code checked only a missing core, inserting and deleting. I move the screen onto a view binding so the steps can reach saveButton, loadingView, selectAllLayout, selectAllCheckBox and pageRecyclerView without findViewById.

Selection has to be shared with the page-size fragment, which reads PageRepository for the picked pages. So on create I clear PageRepository.Selection and observe selectedPages to keep the select-all checkbox in sync through updateActionBar. Once the core opens, I publish the adapter's items to PageRepository.pages. A delete clears the selection before removing items, so no removed page stays selected. The select-all row and the page_manager_page_size view both get a PageActionClickListener, with kinds 0 and 1.

Edit state drives the save button. updateEditState(edited, saving) sets the file's unsaved flag and enables the button only when edited and not saving, at full alpha, and 0.3 otherwise. Opening a file calls it with false. Move, delete and onPagesReady call it with true. Before save disables the button and starts the indeterminate loading view, it records the button's enabled state and the select-all row's visibility in uiState, so restoreUiState can put them back if the save is abandoned. onSaveDone now runs on the save thread and only clears the file's unsaved flag on success. The result toast and saveSucceeded move to the later steps, which still need checking to confirm they set saveSucceeded and hasSaved on every path. onSaveFailed shows pdf_pagemanager_savepdf_failed_des when storage is short. The exit, continue and open-in-PDFPreviewActivity helpers cover what happens after a save.

Edge cases: a save pressed before the core loads still returns early. A skipped save must leave the file bytes unchanged and must still end with hasSaved true and isSaving false, or anything waiting on the save hangs. Changing the selection while the panel is open has to go through the repository so the checkbox and the panel agree. trackEvent logs each edit and keeps its name for reporting once a save succeeds.

Tests should pin down several things. After an edit and a successful save, the page count is persisted and the save button is disabled. With too little free space (the check probably wants about twice the file's size), the save is skipped, the failed_des toast appears and the file length is unchanged. Picking a page and confirming a size in the panel resizes that page after saving. The finishing step is delayed after the save starts, so these tests must advance the main looper's clock while waiting.